The video grid row calls the Glide request builder through an unclear one-letter method and imports its listener interface from the loose `mediahold` package. It should load its video badge through Glide's normal API and use the gallery listener interface that the other row classes share. That keeps the grid rows consistent and readable.

Today VideoMediaViewHolder's init block finds `cgallery_video_icon` and sets the video badge drawable with `mediaHoldListener.requestBuilder().G(R.drawable.gallery_ic_video_icon).into(it)`. The `G` name is unclear. It also leans on `MediaHolderListener` from the `mediahold` package. The gallery is moving to `app.gallery.listener.MediaHolderListener`, whose `requestBuilder()` returns a plain `RequestBuilder<Drawable>`. MediaViewHolder and the image holder are being switched to it at the same time, so this holder must follow. Otherwise the constructor parameter's type won't match its base class.

The fix is small. I swap the import and call `load(...)` on the shared builder, which is the same call the base holder now uses for thumbnails. I'll keep the shared builder rather than create a fresh `Glide.with(...)` request. Only the base class's mode-2 path builds its own request, and that is so it can keep a size override local. A static badge doesn't need that. A test should check that a video row inflates and shows the badge drawable in the icon view.